On the PIN entry screen, the binding field called `tvTermsAndCondition` actually points at the view with the `message` id. Code that sets the terms-and-conditions text therefore writes into the message area, while the real terms view (id `helper`) is reachable only through a field named `helper`. Several other fields are named vaguely (`group`, `frame`, `hint`) and don't say what they hold. Please make each binding field name match the view it refers to, so the terms text lands in the right place and callers can't mix the views up again.

Right now the binding looks up each view by resource id inside the `missingId` block and passes the results positionally into the constructor. Most fields simply take the id's name. The exceptions are that `ResourceIds.message` is stored in `tvTermsAndCondition` and `ResourceIds.helper` is stored in `helper`. Anyone writing `binding.tvTermsAndCondition.setText(...)` is really changing the message view, and the view that should show the terms is only reachable as `helper`. That mismatch is the actual bug. Everything else is a naming problem.

I'll fix it at the binding's field names and leave the resource ids alone. Renaming ids would ripple into layouts and anything else that refers to those ids. The bad part is only the mapping from id to field. So `ResourceIds.message` becomes the `message` field, and `ResourceIds.helper` becomes `tvTermsAndCondition`. While I'm here I'll rename three vague fields to match what those views are: `group` becomes `googleGroup`, `frame` becomes `loadingFrame`, and `hint` becomes `tvHeader`. Their lookups stay on `ResourceIds.group`, `ResourceIds.frame` and `ResourceIds.hint`. `status`, `counter`, `coordinator` and the rest keep their names.

The risky part is the constructor. The five TextView parameters at the end are all the same type. If I swap two of them in the declaration, the assignments, or the final `new PinEntryBinding(...)` call, the compiler won't notice. The mix-up would just move somewhere else. I'll keep the parameter order exactly as it is and change only names. I'll then check that the field declarations, constructor parameters, assignments, local variables in the lookup block and the argument list all use the same sequence: `tvHeader`, `message`, `status`, `tvTermsAndCondition`, `counter`. The `coordinator` argument is still passed twice, as root and as the coordinator field, so `getRoot()` and `coordinator` stay the same object, as the existing comment says.

The renames break callers. Any code that used `group`, `frame`, `hint` or `helper` won't compile until it's updated, and those errors are easy to find. The subtle one is `tvTermsAndCondition`. It keeps compiling but now refers to a different view. I need to look at each current use and decide which view it meant. Code that set terms text probably wanted the helper view and is now correct. Code that was really writing a message through that field has to move to `message`, or it will start overwriting the terms view. I'll also check whether anything toggles visibility on `group` or `frame` under the assumption they were something else.

Behaviour on a missing view doesn't change. The lookup order is the same. `id` still holds the last id tried when the block breaks out. The error still reports the resource name of the view that wasn't found. Only the local names inside that block change.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the expected id. That means `tvTermsAndCondition` has id `helper`, `message` has id `message`, `tvHeader` has id `hint`, `googleGroup` has id `group`, and `loadingFrame` has id `frame`. It should also check that no two of the TextView fields refer to the same view, which catches a positional swap in the constructor. Another useful check sets text through `tvTermsAndCondition` and confirms the message view's text is unchanged. A test with a layout missing one of these ids should still fail with that id's resource name in the message.